The photo-picker grids in the refund, tenant complaint and publish/edit screens, together with the shared picture adapter, identify the add tile and a chosen photo by the bare numbers 1 and 2. Readers have to remember which number means what, and comments are repeated everywhere to explain it. A typo or a swapped value would quietly break the click, delete or drag handling. The item types should have one named definition that every screen and the adapter share. Behaviour stays exactly the same: same layouts, same ordering, same add-tile rules.

In the refund activity, the image grid's item click reads the bean at the tapped position. If its item type is 1, it opens the picker. Otherwise it collects every type-2 entry's photo string and opens the preview. The delete handler checks whether the list has fewer than 10 items and whether the last entry is type 1. If not, it appends a new SelectPictureBean(1). On setup the grid is seeded with one type-1 bean. After picking, each photo is wrapped as SelectPictureBean(2, uri) and the list is replaced. A type-1 bean is appended when the list has fewer than 10 items. onItemDragStart clears the RecyclerView's focus when the dragged bean is type 1.

The meaning of 1 and 2 is defined nowhere. SelectPictureAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on those same literals in convert. The other activities repeat them too. The only thing tying the pieces together is the comments, which is fragile.

I plan to put two constants on SelectPictureBean, ITEM_ADD and ITEM_IMAGE, holding the values 1 and 2. The adapter switches on them in convert, so they have to be compile-time constants, which means static final int. Keeping the numeric values the same means nothing else in the project changes behaviour, including any code I don't touch here. An enum might seem tidier. But BaseMultiItemQuickAdapter keys its layouts on an int item type and the bean's constructor takes an int. An enum would force conversions at every boundary for no gain.

This activity needs every comparison and every constructor call switched over, including the initial seed, the re-add after deletion, the post-pick append and the drag check. ComplaintsTenantsActivity, PublishOrEditorActivity (where server-side images are also built as type 2) and SelectPictureAdapter need the same treatment. I'll also search the project for any remaining getItemType() == 1 or == 2 and for any new SelectPictureBean(1 or (2 that I miss, since one stray literal would still work today but defeat the point. The explanatory comments here ("Item type 1 is the add button and type 2 is a chosen photo") stay accurate because the values don't change. They could be trimmed later.

The conditions themselves stay as they are: the size < 10 bounds, the last-item check before re-adding, and the add tile always appended after photos. This is a pure rename of literals, so edge cases like a full grid with no add tile behave exactly as they do today. A test should pin the constant values to 1 and 2. It should also check that the adapter inflates item_select_picture_add for ITEM_ADD and item_select_picture_image for ITEM_IMAGE. Finally, it should check that deleting a photo from a grid whose last item is not the add tile appends exactly one ITEM_ADD bean.